When a learner taps the follow-up actions in the quiz's end-of-course dialog, some of them do nothing except close the screen. "Create profile" dismisses the dialog and finishes the activity without opening profile creation. The app action only works when the course's app is already published. An unpublished app, or a course with no app at all, just closes the quiz. Each choice should take the learner where it promises: profile creation for the course, the app's details, or publishing for the app or the course, with the course and certificate carried along.

In QuizActivity's dialog handling, the CREATE_PROFILE branch only dismisses alertDialogFragment and calls finish(), so nothing opens. The app branch checks currentlyLearningHelper.currentCourse().appInfo and starts AppDetailsActivity only when app.published is true. The unpublished case and the null-appInfo case fall through to dismiss and finish with no navigation. The comment above that block already describes the intended three-way behaviour, and the code covers only one of the three.

For the profile case I'll start DeveloperDetailsActivity with the current course id before dismissing and finishing, keeping the existing order so the dialog is dismissed before the activity goes away. For the app case I want one startActivity call, not one per branch. So I'll make the if/else an expression that yields the Intent. Published apps get AppDetailsActivity.createIntent(this, app.id). An unpublished app gets PublishAppActivity.createPublishIntent with the app id. A course without an app gets PublishAppActivity.createCourseIntent with the course id. Both publish paths carry the course id and the course's certificate in app.home.model.CertificateLaunchData, which I'll import under the alias CertificateArgs to keep the call sites short. Because every branch yields an intent, no path can skip navigation. VideoActivity has the same dialog and needs the same three branches plus the profile launch, so the two screens stay consistent. I'll probably keep its existing per-branch startActivity structure rather than reshape it.

The appInfo!! after the null check is fine given the guard. I should double-check that the DeveloperDetailsActivity factory I call here matches the one VideoActivity uses. A test should pin down the launched intent for each branch: CREATE_PROFILE targets DeveloperDetailsActivity with the course id. A published app targets app details. An unpublished app and a missing app target publishing with the right ids and certificate. The activity finishes in every case.